Our Java lambda and callback classes return the unit value through the short-named `i5.m_2.a`. That name is unclear and hard to search for. They should return the standard Kotlin `Unit` singleton instead, so the return values read clearly and match what Kotlin callers expect.

In AnnouncementSettingsContent the `invoke` switch has two branches, and both return `i5.m_2.a`. The first branch casts to `O.p_2` and either draws or calls `P()`. The default branch does the same. Many sibling classes implementing `v5.e_2`, `v5.f_2` or `v5.c_2` end the same way. `AppUtils` even holds the value in a local typed as `i5.m_2`. The short name hides what the value is. So I am switching to `kotlin.Unit` and returning `Unit.INSTANCE`.

For that to be safe, `i5.m_2.a` must really be the same thing as Unit. That is probably true, but I still need to check it. If `m_2` is a separate class, any caller that compares results against it by identity would break. The change is an import plus returning `Unit.INSTANCE` in both branches. Each other affected class needs the same edit, including the `BooleanSuspendLambda` argument.

A test should invoke each branch with both flag paths, the draw path and the skip path. It should assert that the result is `Unit.INSTANCE`.